The cellular automaton rule code is full of redundant casts. Color values are cast to Color when they already are Color, and int results are cast to int. This adds noise, triggers "unnecessary cast" warnings, and hides where a conversion really happens. I want the redundant casts gone with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In cellautorulec, cellvaluecolor is read and written through explicit (Color) casts in several places: the copy loop over source.numalloccolors, the branch that appends a color at oldnumcolors from cellautoapp.colorlistindex, the setter storing value at index, and getcellvaluecolor. These casts are probably leftovers from a time when the array held plain Objects. The getter already returns Color, and the array elements are probably Color too, so each cast is an identity cast that the compiler flags. If the array's element type or the setter's parameter type is not Color, removing the cast breaks compilation. I still need to check both declarations before I drop anything.

The rule family classes have the same kind of noise. rotatebyte in the average and average4 families wraps an int OR in (int). cycliccarulefamilyc wraps getlookuptable results in (int), which only makes sense if getlookuptable already returns int or a narrower integer type. I'll confirm that, because it could be a narrower type that widens on its own. I'm leaving every real conversion as it is. No test should change: a rule copy, a color append, and a lookup should all give the same results as before, and a clean build should produce no redundant-cast warnings for these lines.